Several widgets misbehave in ordinary use. A calendar placed lower in its parent picks the wrong day on tap. Opening a prompt again while it is showing lifts it further up each time. A side panel hidden to the bottom or end does not slide fully out of its parent. The alphabet locator keeps its old row height after it grows taller, and on black text it highlights the pointed letter in dark red. A clip that reaches the picture's right or bottom edge can fail to cut. Each should behave correctly, with tests that keep it so.

These are five separate faults, and I want each fix backed by a focused assertion in the widget test class. For the calendar, `onClicked` in SCalendarView takes the event coordinates and subtracts the view's hit rect offset. The coordinates it receives are already relative to the view, which is the same frame the cell rects from `update()` use, so the subtraction is wrong. It goes unnoticed only while the view sits at the parent's origin. The fix is to stop subtracting. The existing calendar test can then call `offsetTopAndBottom(100)`, tap cell `blanks + 15`, and expect the last callback to end in "-16". With the old code that tap would land on a cell 100 px too high.

SPromptWindow clears `mOffsetDone` at the top of every `open`. A reopen without close reuses the existing window, so `doOffsetSetup` subtracts the offset a second time and the prompt climbs. Each call moves the view from its current position, so the flag has to mean "once per inflated window". I will clear it only in the branch that creates a new `mLayWindow`, and update the doc comment to match. The test idles, records the prompt's Y, calls `open` again with the same type, idles, and asserts the Y is exactly unchanged.

In the side panel's `hide`, TOP and START already go to minus the position minus the size. BOTTOM and END use position plus size, which only clears the parent by chance. The offset that takes a view off the far edge is the parent's extent minus the view's top or left, so I will use the parent's height or width. That means hiding now expects a parent View. The panel test therefore puts the panel in a 300 by 500 FrameLayout and lays out the panel at 100,200,150,240. The expected targets become "0,300" and "200,0", while TOP and START stay "0,-240" and "-150,0". While I am there, cancelling a running set fires its end listener, which snaps the view to the stale target and reports finished. So I will remove the listeners before cancelling, in both hide and show.

SAlphabetLocator runs `setupViews` only while `mLayoutPending` is set, so growing the view leaves the rows at the old pitch. Rerunning setup whenever the laid-out height differs from the old height is the narrowest trigger I can see. Width-only changes do not affect the rows, so I will leave them out. The highlight colour divides the signed `mTextColor` by two before masking. For a negative ARGB value like opaque black, that division carries high bits into the red channel. A signed right shift masked with 0x7F7F7F halves each channel cleanly, and 0xCC000000 is then ORed on top. The test lays out at 20 by 260 and then at 20 by 390, touches at y 160, and captures paint colours through a Canvas subclass that overrides `drawText`. It expects "K", 0xCC000000 for the eleventh letter and 0xFF000000 for the first.

In SClipFrame, `resX` and `resWidth` are rounded separately, and so are `resY` and `resHeight`. At the right or bottom edge their sum can exceed the bitmap by one pixel, and `Bitmap.createBitmap` then rejects the rectangle. Clamping the offset so that offset plus size fits the bitmap keeps the size the user chose and shifts the start by at most a pixel. I prefer that to shrinking the size. The test uses a 400 by 800 bitmap in a 300 by 600 view and drags the top-left handle 7.5 px in. It expects a 388x689 cut rather than an exception.

I should still check other callers of the side panel's hide for views without a parent, since the new targets depend on one.